When SlidingDialog is dismissed by removing the fragment, its onDismiss callback runs after the view is destroyed. By then the item view map and the mBaseShowDialogFinish callback have already been cleared, so dismissal-time work and the finish notification are lost. They should still be there when onDismiss runs.

Right now onDestroyView always clears mItemViews and nulls mBaseShowDialogFinish before calling super.onDestroyView. The existing comment says the map is cleared so it doesn't keep views of a destroyed hierarchy, and that reason still holds for ordinary view teardown. The problem is the removal path, which the helper's dismissDialog probably triggers. There the dialog itself is only dismissed inside super.onDestroyView, so onDismiss fires after my clearing. Whatever onDismiss reads from the map or the finish callback is already gone.

I'll guard both clears with !isRemoving(). A removing fragment keeps the map and the callback for onDismiss, and a non-removing teardown still releases them. I'll leave the listener removal and the nulling of mListView and mTextView where they are, and update the comment to explain the exception. It still needs a look whether onDismiss should release the map and callback once it has used them, since a removed fragment otherwise holds them until it is collected. A test should dismiss through dismissDialog and assert the finish callback fires with the item views still present, and should check that a configuration-change teardown still clears both.